The continue card in hard mode builds its modifier chain from a project-local ModifierCompanion object rather than the standard Compose Modifier. The screens should use the real Compose Modifier entry point so they read like ordinary Compose code and depend on no private helper.

Right now ContinueCard starts its chain from ModifierCompanion, imported from i3. It then adds fillMaxWidth(1.0f) and a height of 85% of maxWidth. Other screens do the same: HardModeExitDialog, PagerItemContent, and the indicator row, which uses EmptyModifier.instance. I'm moving all of them to androidx.compose.ui.Modifier. That is the real empty modifier, and extension functions like fillMaxWidth, clip and graphicsLayer chain from it directly. Writing an extra wrapper would only hide the companion again, so I'll use Modifier itself.

In this file the fix is small. I import Modifier, drop the i3.ModifierCompanion import, and set base to Modifier. The sizing math and the shared corner radius of 12 stay as they are. Once every caller moves over, the old companion objects probably have no uses left, but that still needs a search before anything is deleted. A test should check that the card still fills the full width and is 0.85 × maxWidth tall, for example 340 when maxWidth is 400.